The SDK checks in TaskRunner's activity recreate path compare `Build.VERSION.SDK_INT` against bare integers (28, 26, 27). Readers have to know which Android releases those numbers mean. The checks should name the releases instead, with exactly the same runtime behaviour.

Right now the recreate branch reads `Build.VERSION.SDK_INT` into `sdk`. When `sdk >= 28` it calls `activity.recreate()` directly. Otherwise it sets `relaunch` to true only for `sdk == 26 || sdk == 27`, and then takes the reflective path through `ActivityRecreator.relaunchMethod` when the members it needs were found. The logic is fine, but bare numbers only make sense next to the comments, and they drift easily if someone edits one place and not the other. I'm swapping them for `Build.VERSION_CODES.P`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.O_MR1`, which are 28, 26 and 27 respectively. These are compile-time constants, so the comparisons and their bounds stay the same. The `>=` stays inclusive, and the equality checks stay exact.

I'm leaving the surrounding comments as they are, since they still read correctly. Other numeric SDK checks elsewhere in this file or in `ActivityRecreator` probably deserve the same treatment, but that needs a separate look. A test is hardly needed. If one is written, it should confirm that SDK 28 calls `recreate`, that 26 and 27 set `relaunch` on the reflective path, and that 25 does not.